The registration steps are being reorganised so that one host screen runs them in order: where and whom, birthday and email, username and password, photo, photo confirmation, greeting, canned greeting, and member benefits. The greeting screen still uses the old wiring. It reads the disclaimer from the flow object, advances with the old step call, tags analytics events with the old builder method, and registers its network call under the old base-fragment name. It needs to follow the shared conventions so the app builds and the greeting step keeps its current behaviour inside the new sequence.

Today the greeting fragment gets its disclaimer with getFlow().getDisclaimerText() on the RegistrationActivity. It moves to the next step with flow.proceed, either with no flags or with SkipOneClickGreeting after a successful profile update. It builds REGISTRATION_GREETING_COMPLETE with EventBuilder.setType and hands the updateProfileDetail observable to subscribe(). The other registration fragments now use different names for the same things. The disclaimer comes from getRegistrationTerms() on the activity, steps advance through nextStep, events are typed with setEventType, and Rx subscriptions go through addDisposable. If this fragment is left as it is, it probably stops compiling against the reworked flow and base classes.

I'm only renaming calls here, not changing behaviour. The disclaimer is still set in onResume with LinkMovementMethod. The skip path still hides the keyboard before advancing. A greeting the user wrote still passes SkipOneClickGreeting, so the canned-greeting step is skipped. A completed greeting still sends its analytics event before advancing. I could have the fragment use the activity directly for the disclaimer, but the member-benefits, one-click and new birthday/email fragments all go through getRegistrationTerms(). Keeping this one the same avoids a special case. The comment above the request still says subscribe() registers it with the base class. That wording needs a look so it matches addDisposable.

The same renames have to land in RegistrationOneClickGreetingFragment and RegistrationMemberBenefitsFragment. The one-click fragment also moves errorLogger.report to reportException. Any other caller of proceed, setType or getFlow() probably needs the same update. A test should check three things. Skip advances with null flags. Saving a greeting advances only after the profile update returns, and does so with exactly SkipOneClickGreeting. The completion event carries REGISTRATION_GREETING_COMPLETE.